NewsSearchTextHandler, a news-UI activity helper, also acts as the native ad loader's retry callback. Because of this it imports ad classes and implements RetryPolicy.RetryCallback. Untangle the two: the ad retry should live with the ad code, and the news search class should hold only search-text behaviour.

Today NewsSearchTextHandler has two roles, picked by its constructor arguments. When the target is an AdmobNativeAdListener, onRetry casts the target and calls provider.doLoadAd(). When the target is a NewsSearchActivity, accept drives the search text. AdmobNativeAdListener schedules a retry by building new NewsSearchTextHandler(this, 1) and passing it to RetryPolicy.schedule. That makes the ads package depend on a UI activity class, and it makes the UI class cast an untyped Object to an ad listener.

I'll have the listener pass provider::doLoadAd straight to retryPolicy.schedule. That should work, since RetryCallback appears to have the single method onRetry; I should confirm it is a functional interface. The retry still calls the same method on the same provider, so retry behaviour stays as it is. Then NewsSearchTextHandler stops implementing RetryCallback, and onRetry and the ads imports go away. A test should check that a failed load still schedules one retry that calls doLoadAd, and that accept still updates the search activity. I also need to check that nothing else builds the handler with an ad target.